The rating popup's button fields in the feed fragments have names that contradict the buttons they hold. The field called likeYesButton holds the "non" button, likeNoButton holds "oui", laterButton holds "jamais", and yesButton holds "plus tard". Anyone reading the click handling or the stage-switching code has to translate every name in their head, which invites mistakes. The fields should be named after the button each one actually holds. What each button does when tapped must not change.

In this fragment's view setup, each popup button is looked up by resource ID and stored in a field inherited from AbstractFragmentCFFlux. The names do not match. popup_evaluation_button_non goes into likeYesButton, _oui into likeNoButton, _jamais into laterButton and _plus_tard into yesButton. The base class then describes behaviour in terms of those names. Its comments say "like-yes asks for a comment", which really means the "non" button. Its onClick checks v == laterButton to close the popup for good, and that field is really the "jamais" button. The code works, but it is misleading to read.

I am going to rename the fields so that each one matches its ID: noButton, yesButton, neverButton and laterButton. I am not swapping the IDs to fit the old names, because that would change which visible button triggers which action, and that is the one thing that must stay fixed. A pure rename keeps every findViewById target and every click outcome as it is. Because the fields are declared in the base class, the rename has to happen there and in every subclass together. That means this fragment, the other feed fragment that binds the same IDs, and the base class's showRatePrompt, showLikePrompt and onClick. Each reference has to map through the old-to-new table exactly, for example old laterButton to neverButton and old yesButton to laterButton. The Javadoc and inline comments need the same treatment so they describe the real buttons. The colour block in this fragment also changes, along with its stray this. qualifier. I still need to look over the rest of onClick and any other subclasses for leftover references.

A test should tap each of the five buttons in each popup stage and check the outcome. Tapping "jamais" should close the popup for good. Tapping "plus tard" should only hide it. In the first stage, "oui" should lead to the rating prompt. In the later stage, "oui" should send feedback and "non" should close the popup. The test should also check that the frame colour reaches all five buttons.